The bonus screen's U1 tab is checked in the joins tests, apart from the shop-member test that already sets up a signed-in demo account and opens the bonus screen. The check there is thin. It reads only the three totals and the row count, and it never looks at what a row says or whether switching back to the shop's points works. The U1 tab check should live with the rest of the bonus screen's coverage, on a real signed-in session, and check more of what the user sees.

Right now JoinsTest has u1TabShowsTheBundledPointFiles. It sets up a bare BonusActivity, clicks btn_BonusU1Card, and asserts 128, 40 and 88 in the three total fields and two rows in listView_bonus. It never signs in, so it tests the U1 tab outside the flow a member actually goes through. ShopMemberTest already signs in demo01, opens BonusActivity twice and checks the shop's points. The natural move is to carry the last bonus activity and its list out of that loop, then click the U1 tab on the same screen. I'd rather do that than keep a second standalone copy.

There I can also check one row's date, store, amount and balance. I can assert that no child TextView of the row contains "null", which catches fields built from missing values. Then clicking btn_BonusNet should bring 150 back, so the tab switch goes both ways. Once the test moves, JoinsTest no longer uses the static text import or ListView, so both go. Its class comment should say where the U1 tab is tested now. ShopMemberTest needs imports for text and ViewGroup, since I cast the row to read its children. The row assertion assumes every child of the row is a TextView. If the row layout gains another kind of view, that cast will fail, so it's worth a look at the detail row layout first.